When a pull-to-refresh on the home page gets a failure reply from the server for the user's departments or cards, the shortcuts or cards can be wiped or garbled. A failed reload should leave whatever was already on screen as it was.

On the home page, the department fragment's success listener parses the reply and always assigns deptList and redraws it with fillDeptData. It never looks at the reply's status, so a failure reply with no data replaces the names. The news fragment does the same with newsList. The card list is probably handled the same way and still needs a look. The fix is to redraw only when the status equals ResponseSuccess. I prefer that over guarding against null data, because a failure reply may carry a non-null but useless payload. This matches the existing doc comment, which already says errors are ignored so the previous names stay on screen. I also move receiver unregistration from onDestroyView to onDetach so it pairs with the registration in onAttach.

The test needs a settled home page first, meaning the first department text is filled and Volley is idle. Then it refuses each action in turn, pulls down and waits for idle. Finally it asserts that the shortcut row stays "心血管内科|消化内科|普外科|小儿内科||" and that the same four card fragments stay in the same order.